The time-setting screens that pick which task locks go on the enable list and which go on the disable list are hard to follow. The shared lock entries, their state and display name, the per-dialog checkbox selections, and the two summary preferences all have generic names like "items", "state", "name", "first/second selections" and "pref". Anyone reading the dialog OK handlers has to work out what each one means. I want these to have names that say what they hold, with no change to how locks are chosen, saved or summarised.

In this OK handler for the disable dialog of the second time-setting activity, the code walks every entry in the activity's `items` list. For each index that `secondSelections` has a key for, it sets `state` to 2 if the box is checked and 0 if not. Rows the user never touched keep their state, so a lock already on the enable list (state 1) survives unless the user touches that row here. It then rebuilds both summaries from scratch. Each lock name in state 1 or 2 is appended with a trailing ';' to the enabled or disabled string. An empty string falls back to the `task_lock_enable_summary` or `task_lock_disable_summary` resource on `enablePref` or `disablePref`. Finally it clears `secondSelections` and calls `removeDialog(2)` so the dialog is rebuilt from current states the next time it opens.

None of that is wrong. The trouble is the vocabulary. "secondSelections" refers to the order of the dialogs rather than their purpose. `state` and `name` on `TaskLockItem` don't say they describe a lock. "items" and "enablePref" are equally vague. The same vocabulary is duplicated across four OK listeners over two activities. I'm renaming the collections, the item fields, the selection maps and, in this activity, the two summary preferences so each name states what it holds.

The four listeners rebuild the summaries with nearly identical code, which invites pulling that into one helper. I'm not doing that here, because it mixes a behavioural refactor into what should be a pure rename. A rename is easy to verify: the compiler catches every missed reference. Folding the duplication into a helper is worth doing separately.

What else has to change: the field declarations on both activities, the fields on `TaskLockItem`, the sibling enable-dialog listener, and the two listeners of the first activity. The dialog builders that fill the selection maps and read the item states probably need the same update, and that still needs a look. In the first activity the summary preference fields keep their current names for now.

A test should pin down that behaviour is unchanged. A checked row becomes 2, an unchecked touched row becomes 0, and an untouched row keeps its state. Names appear in list order with a trailing ';', and an empty result shows the resource summary. The selection map is empty afterwards and dialog 2 is removed.